Item report group member records produce keys that collide. Today the key for a member, in both the transaction row and its JSON transfer counterpart, is only tenant, company and department. Every member in the same department therefore shares one key. Anything that indexes or deduplicates members by key treats distinct members as the same record. The key needs to identify a member uniquely by its category, group and item within the department. The JS-side key and the server-side key must stay consistent so that records can be matched on both sides.

Right now `getKey()` in `GJSItemReportGroupMember` builds a string from `getTenantNo()`, `getCompanyNo()` and `getDepartmentNo()` joined by semicolons, and then stops. `ItemReportGroupMember.getKey()` does the same with `getKeyMember`. The class has three more fields: `itemCd`, `itemReportCategoryCd` and `itemReportGroupCd`. None of them take part in the key, even though they are what tells one member of a department apart from another. Two members that differ only in their item or group end up with identical keys. That is the bug. Any map or lookup keyed on `getKey()` silently overwrites or merges them.

The fix is to extend the key with the three missing fields, keeping the existing semicolon-separated format. The question is the order. The natural hierarchy is category, then group, then the item inside that group, so the key should read tenant;company;department;category;group;item. The current field order is itemCd, then category, then group. That order is probably just alphabetical, and it doesn't match the logical nesting. I'm going to reorder the field declarations, the getter/setter pairs and the copy code in `fromItemReportGroupMember`, `setItemReportGroupMember` and `toItemReportGroupMember` so that itemCd comes last. This is cosmetic for the copy methods, since assignment order doesn't matter. It does mean the class reads in key order, which makes it harder for the two key implementations to drift. I could append the fields in their current declaration order instead, but that would give a key whose segments don't follow the containment relationship. It would also look odd next to sibling classes such as `GJSSalesItemPrice` and `GJSSalesPackageItemPrice`, which get the same treatment with their identifying fields (pricelist id, instance id, item codes) moved to the front and appended to the key.

The server-side `ItemReportGroupMember` must get the identical segment order in its `getKey()`. Otherwise keys computed on the client and on the server won't match. I'll also reorder its fields, accessors, the equality checks and the static copy method to match. The equality method already compares all three codes, so only the order of comparisons changes, not the result.

Edge cases: the JS key uses `StringBuilder.append` on the raw getter, so a null code becomes the literal text "null". The server side goes through `getKeyMember`, which may format nulls or other values differently. I should check what `getKeyMember` returns for null strings so the two sides agree when a code is unset. Codes that themselves contain a semicolon would make keys ambiguous. I'm not changing that, but it's worth knowing.

Other code needs a look. Anything that parses these keys back into parts, or that persisted the old three-part key, will see longer strings now. Client code that builds keys by hand for lookups would also need the new segments. The other generated GJS/row classes that received the same key extension should get the same review.

A test should construct two members in the same tenant, company and department that differ only in itemCd, and assert their keys differ. It should repeat this for category and for group. It should assert the exact key format with the segments in tenant;company;department;category;group;item order. It should also check that converting a member through `fromItemReportGroupMember` preserves all fields, and that the JS-side `getKey()` equals the server-side `getKey()` for the same values, including when one code is null.